The card-to-card edit screen refers to its layout, drawables and strings through bare numeric resource IDs such as 2131558443 and 2131820717. These numbers say nothing about which resource they mean. They also break silently when resources are added or the R class is regenerated, because a literal can end up pointing at the wrong string or image, or at nothing at all. I want every resource reference in this activity, and in the other card-to-card and taxi payment screens, to go through named R references. That way the code is readable and the compiler checks it.

CardToCardEditActivity loads all of its resources with numeric literals. onCreate calls setContentView with 2131558443. setupToolbar sets the page icon to 2131231327 and the title to getString(2131822674). updateStarIcon switches between 2131231514 and 2131231515 depending on isMainCard. Each catch block passes its own integer to AppUtils.INSTANCE.getString to build the message handed to AppLogger.logError$default. None of these say what they are, so a reader cannot tell which exception message belongs to which method without looking the number up.

Raw IDs are a real fragility, not just a readability problem. Resource IDs come from the build. Once resources are added or reordered, a hardcoded integer can silently resolve to a different string or drawable, or throw Resources.NotFoundException. The compiler cannot catch any of this. Named R fields track the resources automatically, and a missing name becomes a compile error rather than a runtime surprise.

The fix is to replace each literal with the matching name:
- R.layout.activity_card_to_card_edit for the content view.
- R.drawable.ic_page_card_to_card_destination_cards for the page icon. The sibling activities CardToCardDestinationCardsActivity and CardToCardMainActivity use this same drawable for their header.
- R.string.card_to_card_edit_activity_setup_toolbar_label for the title.
- R.drawable.ic_card_to_card_edit_1 and ic_card_to_card_edit_2 for the two star states.
- One R.string.CardToCardEditActivity_*_Exception entry per catch site: initial, bindToolbar, extractIntentData, updateUI, ivStarClicked, updateStarImage and cardRegisterClicked.

Some of those names do not match the method they sit in. The message in setupToolbar is named bindToolbar, and the one in updateStarIcon is named updateStarImage. I keep the existing resource names rather than renaming them, because the strings already exist under those names and renaming would mean touching resource files too. Wrapping the lookups in a helper is another option, but it adds nothing over R references and would be inconsistent with the other activities being converted the same way.

The main risk is mapping a literal to the wrong name. In particular, I must not swap ic_card_to_card_edit_1 and ic_card_to_card_edit_2. The isMainCard branch has to keep showing the image previously at 2131231514, and the other branch the one at 2131231515. The exception strings run from 2131820713 to 2131820720 with a gap, and each must go to the name that actually holds that ID. I'll check the generated R class or the resource tables, not guess from ordering. The control flow, the try/catch structure and the arguments to logError$default (the empty tag, null, 8, null) stay exactly as they are. Only the resource argument changes.

Other files need the same treatment: CardToCardDestinationCardsActivity, CardToCardMainActivity, TaxiPaymentActivity and probably more. Every named resource has to exist in the resource XML, and R must be imported or in the same package here. That still needs a look, since the file already uses R.id for its views, which suggests R is reachable.

For tests, a simple instrumentation or Robolectric check should launch the edit activity and assert three things. The toolbar title equals the card_to_card_edit_activity_setup_toolbar_label string. The page icon is set. Toggling ivStart flips between the two edit drawables in the same order as before. A build that compiles is itself the check that every name resolves.